The API model classes, such as Channel, and other code like UserPrefs rely on the project's own checks.ErrorHelper for parameter null-checks, property initialization failures and null-safe equality. These should use the standard Kotlin runtime intrinsics instead, so the model classes follow the same conventions as the rest of the Kotlin-based code and stop depending on a separate helper for these basic checks.

Channel's constructor currently calls ErrorHelper.checkNotNull on logo and stream. The doc comment says logo and stream are checked for null and that now and next may be null. Its equals compares id directly, then name, category, logo, stream, now and next through ErrorHelper.areEqual. I am swapping these for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I keep the same parameter names as the message argument, so the set of checked parameters stays as it is. areEqual is null-safe, so the nullable now and next fields compare correctly when both are null. The order of comparison and the early returns stay the same, and hashCode is left alone. I change only the import and the calls, because a broader rewrite of equals would add risk without any benefit.

The same mechanical swap goes through Program, CastMember, FreshEp, Episode and Resume. In UserPrefs, ErrorHelper.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. Whether ErrorHelper has callers left afterwards still needs a look. A test should check three things: Channel rejects a null logo or stream with an exception that names the parameter; it accepts null now and next; and two channels built from identical values, including null programs, are equal, while a difference in any single field makes them unequal.